Several files import kotlinx.coroutines types under unclear aliases such as i0, v_2 and y0_2. One example is the coroutineScope parameter of onPostOptionsDrawn in FetchableOptionsHandler. The aliases make signatures hard to read and hard to search. We want the real type names used so readers see CoroutineScope at a glance, with no change in behaviour.

In this interface, CoroutineScope is imported under the alias i0. So the default no-op hook onPostOptionsDrawn declares its coroutineScope parameter as i0, which tells a reader nothing about the type. The same pattern shows up elsewhere: FlowCollector as v_2 and Dispatchers as y0_2 in the result handler, the map screen state classes, the response transformer and the worker. A type alias or a wrapper would just add another indirection. Dropping the alias and using the plain import is the direct fix. Callers and implementers pass a CoroutineScope either way, so the signature is unchanged at the type level and overrides stay valid.

The only edge case is a local clash with another symbol named CoroutineScope. I still need to check that no file already imports a different CoroutineScope, Dispatchers or FlowCollector. Every file using these aliases needs the same change, and each of its usages has to be renamed too. No new test is needed beyond compiling: a successful build plus the existing tests pins down that nothing changed.